The QA total score comes out wrong when a scored item sits in a sub-class nested under a class whose weight code is "0", meaning that class carries no weight. A "0" level should simply be skipped, so the item is scaled only by the weights that do apply. Today the item's contribution to TOTAL_SCORE is distorted, so graded tasks get incorrect totals.

When QAAction works out an item's weight, it walks up its class ids two characters per level. At each level it gets currItemClassBean from itemClassMap, but it tests the leaf itemClassBean's class code against "0" before multiplying by currItemClassBean's code. With a leaf weighted "0.6" under a parent coded "0", the test passes at every level. So Float.valueOf("0") gets multiplied in and the item counts for nothing. The fix is to test the same bean whose code is multiplied. I'm also fixing setChildItemClassList, which hands totalLevel to the recursive call as the child depth. It should pass itemClassLevel + 1 and keep the larger of the child result and totalLevel, so a nested class gets the right depth. That probably matters for the weight walk to reach the sub-class at all.

The test should set up exactly this shape. It adds class 9701 ("Skill", weight "0.6") under class 97, sets 97's code to "0", and moves the solution item (formID + 2) into 9701. It then submits "8", "", "6" and checks that QA_INSTANCE.TOTAL_SCORE for the task is 5.8, which is (8 + 6 × 0.6) / 2 scored items, with the greeting counted unchanged. The fixture is shared, so a finally block must put back CLASS_ID '98', restore 97's code to "0.4", and delete 9701.